The layout binding classes, including the one for layout_item_switch_drawer, depend on the unnamed package's RootViewProvider and ViewFinder. They should use the standard AndroidX view binding interface and lookup helper instead, so the project relies on a maintained library rather than a private one.

Right now LayoutItemSwitchDrawerBinding implements RootViewProvider. In bind it looks up switchCompat and txtContent with ViewFinder.findChildViewById(id, rootView), casting each result and breaking out of the missingId block when a view is null. Other bindings use a second helper, ViewFinder.findView, in some places. I want every binding on androidx.viewbinding. So the class implements ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). That helper takes its arguments the other way round, with the root first and the id second. A plain rename keeping the old order would not compile, so I swap each pair by hand.

Nothing else about the logic changes. The id is still set before each lookup, so a missing view still names the right id in the error. The casts stay where they were. The other binding files need the same edit, including the ones that called findView. The project probably needs the viewbinding dependency declared, which still needs a look. A test should inflate the layout and check that bind returns non-null views, and that it fails with the missing id's name when a view is absent.